The page fragment overrides lifecycle methods under unclear short names, E and F, and reads its state through fields like f and e(). So the framework probably never calls them as onCreate and onCreateView. Each page should read its "argument_page" name and show the drawable of that name, with the standard Fragment API used throughout.

Right now PageFragment declares E(Bundle) and F(LayoutInflater, ViewGroup, Bundle) with @Override. It reads the page name from this.f and gets the package name from this.e(). Those names only make sense against an unclear base-class shape. The rest of the project is moving to androidx: DialogFragment, FragmentStatePagerAdapter, getActivity(), getArguments(). Against the standard Fragment these overrides would not compile, or would never be called. So I rename them to onCreate and onCreateView. I also switch to getArguments() and getActivity(), and keep the existing behaviour: the image URI is still built from the package name plus "/drawable/" plus pageName.

Edge cases: getArguments() can return null if the fragment is created without a bundle. The new ItemPagerAdapter.getItem in InfoActivity always sets one, so I leave that path alone. A missing key still leaves pageName null, as the comment notes. A test should check that a fragment given "argument_page" shows the image from that drawable URI.